The host test that walks the app from its launch screen never signs in. Launching without a saved token lands on a main screen that immediately hands off to the login screen, so the credentials passed in as system properties are never entered, and the walkthrough stops early. I want the test to fill in and submit the login form whenever it reaches it, then keep following the app through the next few screens, printing each screen once so the output shows the real post-login path.

Right now `start` shows the launch activity and tries to log in only on that first activity, and only if it finds `R.id.etEmail`. But launching without a token shows `MainActivity`, which starts `LoginActivity` and finishes itself. So the login branch is skipped there. The follow-up loop then opens the login screen and waits for a next activity that never comes, because nothing has been typed or clicked. The login form also uses `etUsername` for its first field, so looking up `etEmail` is probably stale anyway. On top of that, `show` prints every activity and the loop prints it again, so each screen appears twice.

I'll fold both phases into one loop of up to five screens. On each screen, if an email property is set and `etUsername` is present, it fills username and password and clicks `btnLogin`, wherever the login screen shows up. It then idles the main looper for up to 15 seconds until an activity has been started. It prints the current screen once, takes the next intent and shows it, or stops when there is none. I'll remove the print from `show` so printing happens only in the loop. The old `waitUntil` also accepted `isFinishing()`. The new wait does not, so an activity that finishes without starting another just runs out the timeout and ends the walk, which is fine for a diagnostic run.

The redirect itself deserves a real assertion rather than relying on this printing harness. A small test should launch `MainActivity` with the launcher intent and no token, then check two things: the next started activity is `LoginActivity`, and the main activity is finishing.